The progress methods on our fragment base classes are named backwards: calling showProgress dismisses the loading dialog, and hideProgress shows the "loading" toast. Presenters have to call the opposite of what they mean. The names should match their behaviour so presenter code reads correctly.

In the fragment base classes (BaseMvpFragment, BaseMvpDialogFragment, BaseMvpBSDialogFragment), showProgress dismisses loadingDialog and hideProgress shows a toast with R.string.loading. Presenters work around this. EmployeeDetailPresenterImpl.loadDetail, for example, calls hideProgress before the request to get the loading toast. It calls showProgress in onLoadDataSuccess and onLoadDataFail to dismiss. The code behaves as intended but reads as the opposite.

I could just add comments, but that leaves every new presenter open to the same confusion. Instead I swap the two method bodies in each base class and swap every call site in the same change, so runtime behaviour stays the same. In loadDetail that means showProgress before toLoadData, and hideProgress before showEmployeeDetail or showNotice. The same mechanical swap applies to the login, logout, account, earnings, validity, version-check and WeChat-code paths. I still need a project-wide search for other implementers of the view contract and other callers, since any one I miss would flip its behaviour. A test should check that the loading toast appears when loadDetail starts, and that the dialog is dismissed on both success and failure.